The ffmpeg command manager can be driven from more than one thread. Callers enqueue tasks, and the ffmpeg thread reports each finished task. Right now the queue and the running state can get out of step. Tasks may be lost, started twice, or left stuck. Queue handling needs to stay consistent whichever thread touches it.

Right now `enqueue` adds to `taskQueue`, a plain `LinkedList`, and then calls `runNext`. `runNext` sets `running = true`, checks the queue size and takes the next task. According to its own comment, `onTaskFinished` runs on the ffmpeg thread. It sets `running` back to false and moves on to the next task. None of this is guarded. A caller thread can add to the list while the ffmpeg thread is reading or removing from it, which is unsafe with `LinkedList`. The `running` check-and-set can also race, so two tasks might start at once, or a newly added task might never get picked up.

The simplest fix is to make all three entry points synchronized on the manager instance. That serialises queue access and the state changes. I'm also marking `running` volatile, because other code probably reads it without taking the lock. A concurrent queue alone would not be enough, because `running` and the queue have to change together. The risk is deadlock if the callback or the ffmpeg start call blocks while the lock is held, and that still needs a look. A test should enqueue from several threads while tasks finish, and check that every task runs exactly once, in order.